The progress dialog class hard-codes platform values as bare integers. It passes 8 and 0 to setVisibility and assigns 17 to the window gravity, and its parameters carry generic names like charSequence. Someone reading the code has to already know that 8 means hidden, 0 means visible and 17 means centered. I want the dialog to read clearly and keep exactly the same behaviour. The message is hidden when show gets no text and shown when setMessage gets text, and the window stays centered with the same dim amount. Nothing user-visible should change.

Today CustomProgress.show inflates R.layout.progress_style. If the passed text is null or zero-length, it hides R.id.progress_style_message with setVisibility(8); otherwise it sets the text. It then writes gravity 17 into the window attributes before the dim amount is applied through setAttributes. setMessage calls setVisibility(0) and sets the text only when the text is non-null and non-empty. Otherwise it does nothing, so an empty text leaves the current message alone. The magic numbers are View.GONE, View.VISIBLE and Gravity.CENTER, so I replace them with those names and add the Gravity import. I also rename the parameter charSequence to message in both methods. This is a readability pass and not a behaviour change.

I could pull the repeated findViewById lookup into a helper, or make setMessage hide the view on empty input so it mirrors show. I won't do either. The existing comment says an empty text in setMessage deliberately leaves visibility unchanged, and changing that would alter behaviour. The TextView cast in setMessage can go, because a generic findViewById infers the type. That probably depends on the compile SDK being recent enough, and I should confirm it is before relying on it. The cast in show stays, since that call is used inline and nothing there fixes the target type. The same cleanup applies in MyGridView, where Integer.MIN_VALUE used as a measure mode becomes MeasureSpec.AT_MOST.

A test should pin the unchanged behaviour. Calling show with null or "" leaves the message view GONE. Calling show with text leaves it visible with that text. Calling setMessage with text after an empty show makes the view VISIBLE. Calling setMessage with "" leaves the visibility as it was. The window gravity is Gravity.CENTER.